The accessor on SourceType and its subclasses is called getMode, but what it returns is an InputSource. The name misleads readers and callers into thinking it returns some other kind of mode. The accessor should be named after what it actually returns, everywhere it is declared, overridden or called.

Today SourceType declares an abstract getMode that returns an InputSource. SourceBase implements it as a final method returning defaultSource. That value is NONE for the no-argument constructor, and NONE when a null mode is passed, so it is never null. SpotifyRemoteSource and AdapterPortSource override it and pick a value based on which command is current. Callers include InputSources, both input control activities, LocalInputController and ModeProbeBase. The word "mode" does not match the InputSource type. I prefer renaming the method to keeping getMode as a deprecated alias, because every caller is inside the project and an alias would keep the confusing name alive.

I rename the abstract declaration and every override together, or the @Override annotations stop compiling. I also update every call site, and the comments in SourceBase that name getMode. The constructor still calls the parameter mode, and other comments still say "mode"; that is harmless. Behaviour stays the same, so a test only needs to pin down that SourceBase still returns NONE for the no-argument constructor and for a null argument under the new name.